The lazily initialized singleton type classes for PartialTerminationAmount, along with the nested SG1, SG2 and SG3 group classes, can misbehave when several threads touch them at once. A thread may see the `initialized` flag as set and still read a type whose setup is unfinished. These classes are shared across threads, so first use has to publish a fully built instance dependably.

Each of these classes keeps a `protected static instance` and a `private static boolean initialized` flag. The flag is probably checked outside a lock in a double-checked style before the type definition is built. With a plain boolean the Java memory model gives no happens-before link between the thread that sets the flag and one that reads it without synchronizing. A reader can therefore see `initialized` as true while the instance's fields, or the instance reference itself, are still stale. Marking the flag `volatile` sets up that ordering. Every write done before the flag is set becomes visible to any thread that then reads it as true.

I prefer this to synchronizing every accessor because the fast path stays cheap once setup is done. It also keeps the existing lazy structure, including the shared Class handles filled by loadClass. I still need to check that the flag is written last, after the instance is fully set up, because `volatile` only helps with that order. The other generated classes built on the same pattern probably need the same fix. A useful test starts many threads that call `getInstance` at the same moment. It then asserts that every thread gets the same, fully populated instance.